In the group assignment screen, a large group should stop being offered once five rows use it, and a small group once three rows use it. Today the dropdown lists don't track real assignments. Full groups stay selectable, and a row's freed-up previous group is not offered again.

When a row's value changes, the current branch counts how often `text` appears in `teamValueList`. That is the static list of possible group values, so the count says nothing about how many rows already hold that group. It then edits `teamValueList` itself and adds the whole thing into `mListBig` or `mListSmall`. That probably rebuilds the options from the master list, undoing earlier removals, and may add duplicates. I'll count real usage from `tBodyData`, reading `A` for large and `B` for small. I add one for the selection in progress, which `tBodyData` apparently doesn't include yet. When the count reaches 5 (large) or 3 (small), I remove `text` from the matching option list.

The row's previous value, `viewContent`, is freed up, so it goes back into the list. I skip it if it is empty (the row had no group) or already present. I also guard with `text != viewContent`, so picking the same value again changes nothing. Re-added entries land at the end, so the option order can shift. A test should fill a group to its limit and check it disappears from the options, then move one row away and check the group returns once, with no duplicate. It should also check that reselecting a row's current value leaves both lists unchanged.